The comment-reply code path has misleading parameter names. The submit listener's constructor calls its post and reply arguments videoRecord and bookRecord. The adapter's reply dialog calls its comment-kind argument position, and its visible-row index posotion. This makes the flow hard to follow. The names should say what the values are, with behaviour unchanged.

CommentSubmitListener takes a CourseItem and a BookRecord and stores them as target and replyTarget. In the constructor, though, they are named videoRecord and bookRecord, which says nothing about their role as the post being commented on and the reply being answered. The caller in DynamicsAdapter.showReplyDialog already names them post and reply. It passes its third argument into the listener's kind slot, yet calls it position. That invites someone to pass a list position where a comment kind is expected. In addComment, the misspelled posotion is really the child index into the visible rows of bbsList, computed as currentPosition minus the first visible position plus one.

I'm renaming the parameters to post, reply and kind, and the local to childIndex. I'm not touching the field names or the order of the arguments, so every call site keeps compiling and the behaviour stays identical. The on-screen bounds check in addComment keeps the same comparisons. Callers of showReplyDialog probably pass a kind value already, but that still needs a look. A test only needs to confirm that submitting a comment or reply still behaves as before.